The speech listener on the ZalvoNia call screen no longer builds against the current model and utility APIs. It still sets a message's old finished field, calls the old class-first JSON helper, and reads the user's number-expired state as a plain boolean. Its insufficient-balance dialog is wired through general-purpose dispatchers picked by bare integer codes. The listener should build again and keep its behaviour. When a balance-not-enough message arrives, the dialog's buttons should still open the upgrade or buy page and close the call page as before. A user whose expiry state is unknown should be treated as not expired.

Today, when a VIDEO_BALANCE_NOT_ENOUGH message arrives, the listener parses it into a ChargeResultMsg. It takes the topmost activity from BaseApplication's stack and sets ZalvoNiaDialogs.balanceNotEnoughReceived. It then builds dialog text and button labels from whether user.apPls is empty or user.currentNumberExpired is set. Two helpers handle the dialog's actions. CallbackHandler(activity, 12) is handed around as carrierAppCompat, and ActionDispatcher(user, 5, activity) goes into the dialog helper as its result callback. Both are catch-all classes in app.callbacks2 and app.aicall.ui that switch on an integer, so the listener is tied to packages that belong to the AI call screen. Nothing at the call site says what 12 or 5 mean.

The app.core package now holds BalanceDialogCallback. Its onResult sends a user with no apPls or an expired number to toSubscribeUpgradePage on the ISubModule it loads. Anyone else goes to toSubscribePageFront2. That is the behaviour this dialog needs, so I pass it the user and the activity and drop the magic 5. For the other helper I use FinishActivitySignal(activity) in place of CallbackHandler with code 12. Going by its name, it probably just finishes the activity, which is what that code path was for, but I still need to check that. I could have kept the integer dispatchers and only fixed imports. That would leave the dependency on the AI call packages in place and keep the meaning hidden behind numbers, so I'm not doing it.

The model changes drive the other edits. The message's flag is now exposed as isFinish, so the translation-finished branch sets that instead. The comment there still holds: an empty or null translation leaves any earlier messageTrans alone and only marks the message finished. GsonUtils now exposes its Gson instance instead of a class-first fromJson. The TtsInfo and ChargeResultMsg parses therefore become gson.fromJson with the text first. They stay inside the same try/catch, so a parse failure or a null result still returns, or skips the dialog, before anything is created.

The main edge case is currentNumberExpired, which is now a nullable Boolean. I compare it with == true at all four places: the button label branch, the hint text branch, buyText and textHint. A null value then means not expired, and apPls being empty still decides on its own. BalanceDialogCallback uses the same == true test, so the labels the user sees and the page the button opens can't disagree when the value is null.

Other things to check: the remaining imports in this file should resolve once the two app.core classes replace the old ones. The analytics events keep their names and their "inuse" type. Other callers of ActionDispatcher and CallbackHandler with other codes may still need those classes, so I won't remove them based on this file alone.

A test should pin down four things. First, a balance message with a user whose apPls is empty or whose number is expired gets the upgrade label and text, and clicking routes to the upgrade page. Second, a user with a non-empty plan and a null expiry gets the buy wording and the front subscribe page. Third, malformed ChargeResultMsg or TtsInfo JSON produces no dialog and no message. Fourth, an empty translation marks the message finished without clearing its earlier translation.